The adapters, news activity and program fragment hold small bits of redundant code that add noise without changing behaviour. There are explicit casts on the results of findViewById, throwaway local variables used only to pass a formatted date to setText, and empty-string concatenations around a value that is already a String. The wanted outcome is leaner, easier-to-read code with identical on-screen behaviour.

In the news adapter's onBindViewHolder, the date goes through two locals, dateOrig and dateNew, before reaching textDate.setText. Folding that into a single call on convertDate(date.get(position)) reads just as clearly. In convertDate, the result of newFormat.format(date) is prefixed with "", but format already returns a String, so the prefix does nothing. I'm leaving the catch branch's dateOrig + "" alone for now. It is equally redundant, but touching the error path isn't needed for this cleanup. NewsActivity has the same convertDate and the same binding pattern, so I'll apply the identical edits there to keep the two consistent.

The ViewHolder constructors cast every findViewById result to RelativeLayout, ImageView or TextView. That matches what ProgramItemAdapter, ItemAdapter and ProgramFragment do too. Those casts are probably unnecessary given the project's compile SDK, which presumably has the generic findViewById that infers the type from the assigned field. I'll drop them everywhere rather than leave some adapters inconsistent. This also probably depends on the build targeting a recent enough SDK; if it doesn't, the build will fail. Nothing observable should change, so the check is mainly that the project compiles and that dates still render as "dd MMM yyyy".